The vacancy model has renamed its boolean flags for chat availability, chat-only-after-apply and dislike state to follow the `is` prefix convention. The mapper that turns the published-vacancy GraphQL response into a vacancy still assigns the old property names, so it no longer compiles against the updated model. Point it at the renamed properties without changing how any value is computed.

Right now the mapper sets `chatEnable` to true whenever `chatStatus()` is anything other than `VacancyChatStatusEnum.DISABLED`. It sets `chatWithApply` only when the status is `ONLY_WITH_APPLY`, and it sets `disliked` from `seekerDisliked()?.isDisliked`, falling back to false when that is null. The vacancy model now exposes these as `isChatEnable`, `isChatWithApply` and `isDisliked`, so the old assignments break the build. The fix is to assign the renamed properties and keep every right-hand expression exactly as it is. That keeps the rule that ONLY_WITH_APPLY turns on both flags, and it keeps the null-to-false default for dislike.

I'm choosing to rename at the call sites rather than keep old-named aliases on the model. Aliases would leave two names for the same state, and the rest of the file already uses the `is` form, as in `isHot`. Other readers and writers of these flags, such as other mappers, adapters or layout bindings, probably need the same rename, so I need to search the project for them. A mapping test should pin down that DISABLED gives both chat flags false, ONLY_WITH_APPLY gives both true, any other status gives only `isChatEnable` true, and a null `seekerDisliked` gives `isDisliked` false.